The name correction screen has several reliability problems. Each server call builds a fresh network request queue, which wastes resources and keeps work running after the screen closes. Members whose old Tamil name comes back as "null" still show up in the list. The "Select Member" and "Select Reason" placeholders can get overwritten by real entries. A failure to save the PDF preview gives the user no feedback. Validation crashes if either spinner has no selection. The screen should use one request pipeline, filter and populate its lists correctly, report save failures, and validate without crashing.

Right now every network method in NameCorrectionActivity, including the Aadhaar details lookup, the name correction calls, the common function calls and the save call, calls Volley.newRequestQueue(this). Each call builds a new queue with its own cache and dispatcher threads, and none of them is ever stopped. Those queues hold the activity as their context, so they can keep the activity alive and keep running after the user leaves. I want one queue per activity instance. I'll keep it in a field, create it lazily through a small getRequestQueue helper, and stop it in onDestroy.

I build the queue from getApplicationContext() and not from the activity, so it doesn't hold the activity itself. I considered an app-wide singleton. It would mean touching the Application class or other screens, and this screen only needs its queue while it exists. A per-activity queue stopped in onDestroy keeps the change inside this file. Stopping the queue means in-flight responses after destroy are no longer delivered, which is what I want, since their listeners touch views and dialogs that are gone. Every call site just swaps the construction for the getter, so request setup and listeners stay the same.

The member parsing filters records with jObj.optString("oldTamilName") != "null". That compares references. The string optString returns is almost certainly not the interned literal, so the test is nearly always true and records with a null old name get added anyway. It needs to be a value comparison with equals.

In both loadMembers and the reason loader, a placeholder item ("Select Member" with serial "0", "Select Reason" with code "0") is filled in and added to its list. The same variable is probably reused further down to fill in real entries. If so, the first real entry mutates the placeholder object that is already in the list, and the list ends up with wrong or duplicate objects at index 0. Assigning a fresh MemberItem and ReasonItem right after adding the placeholder stops that sharing, whatever the later code does with the variable. I should still read the code that follows to confirm it either adds that instance or creates its own.

In the preview save path, FileNotFoundException and IOException are only printed, so the user never learns the preview failed. I'll show a short "Unable to save preview" toast in both catch blocks, using the application context as the surrounding code does. The validation method calls getSelectedItem().toString() on memberSpinner and reasonSpinner directly. If an adapter was never set, for example because a load failed, that throws. A null check folded into the existing condition treats "no selection" the same as the placeholder. The order of checks and their messages stay as they are, and the comment about the "Select Member" text coupling still holds.

For testing, I want to confirm that repeated calls hand back the same queue instance and that the queue is stopped after onDestroy. The member parsing should drop entries whose oldTamilName is the "null" string and keep the others. After both spinners load, index 0 should still read "Select Member" or "Select Reason" with code "0". A forced IOException during preview saving should show the toast, and validation with an empty spinner should report the selection message rather than crash.